The "Copy format" command in the spreadsheet editor does nothing when chosen. It should take the formats of the currently selected cells so they can then be pasted onto other cells, like a format painter. Users expect this to work alongside copy and paste.

Right now CopyFormatAction has only a constructor and no action of its own, so choosing it has no effect. The fix is to override action so it records the current sheet, via getSheet(), and the selection's range, via getSelection().getRange(). I keep them as package-level fields so the action that pastes formats, probably in this same package, can read them. That pasting side still needs a look and wiring. I keep this apart from CalcClipboard and the system clipboard that CopyAction2 fills, so copying a format does not replace copied cell contents.

Since I store references and not a snapshot, the formats are read when the paste happens. If the source cells are restyled in between, the paste shows the later state. getRange() gives only the primary range, so with a multi-range selection only that range is taken. A test should check that after the action, sheet and range match the selection, and that running it again replaces them.